Two test helpers, one in the car rental tests and one in the money screens' base class, each carry their own copy of a "wait until a condition holds while advancing the main looper's clock" loop. That loop is needed so SmartRefreshLayout's delayed auto-refresh and its animations actually run. The two copies have already been written twice and will drift apart. Screens outside the money tests cannot use the helper. I want one shared version on the common test base, usable from any test, that also waits for pending network requests, as waitFor does.

Today AppTest.waitFor polls its condition. Between checks it only calls idle() on the main looper, which runs work that is due now but never moves the clock forward, so anything posted with a delay never fires. The car tests and MoneyTest each wrote their own loop around idleFor(Duration.ofMillis(100)) with a 10-second limit and a fail() at the end. Neither of those loops waits for OkHttp calls to drain afterwards. I don't want a third copy, so I'm folding the behaviour into AppTest's private poll and giving it a step argument. A null step keeps the current idle() behaviour, which waitFor and waitForRequests both rely on. A non-null step calls idleFor(step). A public static settle then polls with a 100 ms step and, like waitFor, follows up with waitForRequests. It is public rather than protected because CarTests is a helper class, not a subclass of AppTest.

The old copies had a 10-second timeout. The shared poll allows 20 seconds, so settle now gets the longer limit. CarTests.pay has to call AppTest.settle. MoneyTest loses its copy, and its subclasses will resolve settle through inheritance, which I should confirm still compiles. Any other caller of CarTests.settle will need updating, and I still need to look for those. The money and car tests that already use settle should keep passing. That shows delayed auto-refresh still fires and that the added request wait doesn't hang.